The helper object that wraps newer platform API calls has an unclear name, and both of its functions are called `m`. Call sites such as the receiver registration in RobotApplication read as noise. The helper and its methods should have names that say what they do, so the code is easier to read and maintain.

RobotApplication registers MySocketBroadCast for the "COM.TUMBLER.MANAGER.MESSAGE" filter. On TIRAMISU and above it goes through ExternalSyntheticApiModelOutline0.m with RECEIVER_NOT_EXPORTED; below that it calls the plain registerReceiver. The helper object holds two overloads, both named `m`: one forwards to the flags overload of registerReceiver, and the other sets layoutInDisplayCutoutMode on a WindowManager.LayoutParams. Neither the object name nor `m` says anything, so a reader has to open the helper to see which call is made.

I will rename the object to ApiLevelCompat, and the two functions to registerReceiver and setLayoutInDisplayCutoutMode. I am keeping the outlining and the @JvmStatic functions rather than inlining the calls, because the doc comment says their purpose is to keep the newer-API call out of callers' bodies. Behaviour stays the same, and so does the SDK_INT guard. Along with this file's import and call site, any caller of the cutout-mode overload probably needs its reference updated too. I still need to search the project for those. A build is enough to pin this down, plus a check that the TIRAMISU branch still registers the receiver with the flag.